Several activities configure their action bar by passing the bare number 16 to setDisplayOptions, sometimes with a comment explaining that it means "show custom view". The intent is hard to read and easy to get wrong. Each call should say by name that it shows the custom view.

In Main's onCreate, the code calls getSupportActionBar().setDisplayOptions(16), with a trailing comment saying it displays the custom view. It then enables custom display, sets ly_actionbar2 as the custom view and looks up views inside it. The value 16 works only because it happens to equal the support library's constant for showing the custom view. A reader has to trust the comment to know that. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app instead and add that import. It is the same ActionBar type that getSupportActionBar returns, so behaviour does not change.

The same bare 16 appears in Main2, ResourceList, About, Site, Dashboard and DataList, so I'll change them together. In the files where a comment existed only to decode the "16:", I'll drop that prefix. I won't merge this call with setDisplayShowCustomEnabled, because that would be a larger behaviour review. A quick launch of each screen, checking that the custom bar still appears, is enough to confirm nothing shifted.